The audio cache service loses track of work when the user switches cache files or a save overlaps a change. A download that fails after its file is no longer current never releases its count. The foreground service can stay up, and the URL stays marked as pending, so queuing it again does nothing. A status change made while a save is finishing counts as saved, so a later "only if changed" save is skipped and the change is lost. The ERROR broadcast also carries its message in the file extra instead of an error-message extra.

In the receiver that handles download results, a CANCELLED or failed result first checks foreign || cache.has(fromUri). Only inside that branch does it check foreign || isPending(fromUri), remove the key from pendingDownloads and set hadPending. After selectFile moves to another cache map, the URL is no longer in the current map. So a download that was queued before the switch and then fails skips the release entirely. pendingDownloads keeps the key, the foreground count is never dropped, and the next queueDownload of that URL sees it as pending and starts nothing. The fix is to take the pending release out of the cache.has branch. Marking the status CANCELLED still needs the entry to be present, but releasing the count depends only on whether the result is foreign or the URL is pending. I prefer this to clearing pendingDownloads on every file switch, because downloads still in flight for the old file must keep their counts until they report.

Dirty tracking compares lastChangeTime with lastSaveTime, and lastSaveTime is stamped when SAVED arrives. A change that lands after the saver has written but before SAVED is delivered ends up older than the save stamp, so hasUnsavedChanges() wrongly reports false. I want to record saveStartTime when the save intent is built, next to savingFilename, and stamp lastSaveTime with that value when SAVED for that file comes in. The docs on the field and on the status listener need to say this.

The error message should go in the ERROR_MESSAGE extra rather than the file extra, and the comment saying otherwise goes away. Any receiver of the ERROR broadcast that reads the old extra probably needs a look. Separately, a CANCEL intent is acted on in the downloader's onStartCommand and then passed to super, so it is also queued and later handled as if it were a download. onHandleIntent should return early for it. The listener fields it touches across threads become volatile.

The tests should pin these down. A missing-URL download queued before a file switch and run afterwards must leave the service's foreground stopped, and queuing that URL again must start a service. A change made after the saver runs but before the main looper delivers SAVED must still make an ONLY_IF_CHANGED save start the saver. The download-error test must read ERROR_MESSAGE. Small sleeps keep the millisecond timestamps apart.